The window setup in the M3U TV series screen passes raw integers such as 128, 1024 and 2 to addFlags and setSoftInputMode. Readers must depend on a nearby comment or memory to know these mean keep-screen-on, fullscreen and a hidden soft keyboard. The same literals appear in several other activities. The calls should say what they do by their framework names, and runtime behaviour on tablets and phones should stay exactly the same.

In onCreate, M3uNormalTvSeriesActivity checks R.bool.isTablet. On tablets it adds flags 128 and 1024, sets system UI visibility to 8, hides the action bar and calls HomeActivity.enterFullscreen. On phones it adds only 1024 and 128. Later it calls setSoftInputMode(2). A comment explains that 128 keeps the screen on and 1024 hides the status bar. Nothing else ties those numbers to their meaning, so a typo or a wrong value would be hard to spot. The values are FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams.

I'll replace each literal with its named constant and import android.view.WindowManager. I won't use bitwise-OR to merge the flags into one call. Keeping the separate addFlags calls in their present order keeps the change purely nominal and easy to check. I'm also leaving setSystemUiVisibility(8) alone for now. It is a View system-UI constant, not a window flag, and that setter is deprecated, so it deserves its own look rather than being swapped in the same pass. The existing "128 keeps..." comment becomes redundant once the names read clearly. I may trim it, but that is cosmetic.

The same substitution applies to the other activities that use these literals: MoviesMobileActivity, SeriesMobileActivity, RadioPlayerActivity, MoviesM3uDetailActivity, TvGuideActivity and RadioMobilePlayerActivity. Some of them also need the WindowManager or Window import. No test logic changes. At most, a test could assert that the window attributes include both flags and that softInputMode equals SOFT_INPUT_STATE_HIDDEN after onCreate, for both the tablet and phone resource configurations.